MainActivity still pulls its injection dependencies from a main-screen-specific dependency interface in the logging package, which is the wrong home for it. It should take its dependencies from the app's shared DI dependency set so that DI wiring is consistent and no longer depends on the logging module.

Right now MainActivity builds its component through ComponentFactory.factory().create(...) and passes in whatever ComponentDependencyLookup.getComponentDependencies(this) holds under the MainScreenDependencies class key, cast to that type. That interface is imported from app.logging, so the activity's DI depends on a logging package just to get its dependencies. I want the activity to look up SharedDependencies from app.di3, which sits with ComponentFactory. The smallest fix is to change the map key and the cast together. If only one of them changed, the lookup would return the wrong entry or fail the cast.

The component's create signature probably has to accept SharedDependencies now. Whatever fills the dependency map also needs to register an entry under SharedDependencies::class.java, or the lookup returns null and the cast throws at startup. I still need to check those other places, and whether MainScreenDependencies can be removed. A test should confirm that MainActivity.onCreate injects without a cast failure and that CartFlagUpdater gets injected.